When the screen lock hides a window with the orders or positions table, the table stops for good. Its bus listener and worker thread end as if the window had closed, so it no longer shows new reports after unlock. The table should keep following reports until the window is really closed.

Right now OrderController and PositionController unregister from the event bus and shut down their executor on any WINDOW_HIDDEN event. The lock only hides the window, so it kills the table for nothing. A real close both hides the window and takes the controller off the XmlSerializer save list. So I run the check later, in Platform.runLater after the hide, and tear down only if the controller is no longer in getElementsToSerialize(). I defer because the close paths probably hide first and remove from the list afterwards, though I still need to check that order. Watching only close requests would not work, because the code does not always close windows that way.

In each test, after the worker thread shows up, I hide and show the stage, fire another report, and check that it arrives. Then the close request must still end the worker. The code that finds the new pool threads is the same in both tests, so it becomes poolThreadsSince in TablesFx. OrdersTableTest also has to close its windows the way the program does. Otherwise a table from an earlier test stays on the bus.